The saved-routes card and its sibling cards are written against card-library names that are unclear: a base class b_2 in a package ending in .a, a view hook called a(ViewGroup, View), and a fragment string lookup a(...). They should use the card library's and Android's readable, documented names, so the code builds against the real library and can be read and maintained.

Today SavedRouteCard extends b_2 and overrides a(viewGroup, view) to fill in the name and the DetailsRouteView. When the route name is null or empty, it shows the no_name string, which it fetches through fragment.a(StringRes.no_name). None of these names say what they are. The plain reading is that this is the library's Card class, its setupInnerViewElements hook and Fragment.getString, so I will import it.gmariotti.cardslib.library.internal.Card, rename the override and its super call, and call getString. The display logic stays exactly as it is: the TextUtils.isEmpty fallback and the null checks on the looked-up views.

Renaming only this file would break the build, because the cards share one base type and SavedRoutesAdapter builds this card. SectionCard and JunctionCard need the same base and hook rename, with C() becoming getType(). SavedRoutesAdapter needs CardCursorMultiChoiceAdapter, getCardFromCursor, getContext, getPosition and getSelectedCards. The dialogs need getString and getActivity. Because the methods keep @Override, the compiler will reject any hook name that does not match. A test should check that a card with an empty name shows no_name. It should also check that the blank card at position -1, which the adapter builds when the cursor is past the last row, still renders without crashing.